The response adapters for workout exercise groups read and write the nullable group "type" enum through a generically named enum adapter from a shared enums package. That name says nothing about which enum it handles, so it is easy to pair with the wrong type. Both exercise-group adapters, for the workout-details and video-workout-details queries, should use the dedicated exercise-group-type adapter. Parsing and serialization must behave exactly as they do now, with null still accepted.

Today ExerciseGroupAdapter2 decodes field index 2, "type", with EnumAdapter2.nullable() and writes it back the same way. The adapter is imported from adapters.enums, and its name gives no hint that it maps ExerciseGroupType. The locale adapter has the same kind of generic EnumAdapter, which is probably why these get mixed up. I want each enum to go through an adapter named after the type it converts. So I switch the import and both uses, in fromJson and toJson, to ExerciseGroupTypeAdapter in the adapters package. I keep the nullable() wrapper so a JSON null still leaves type null and does not fail. The comment on that branch names the adapter, so it needs the new name too.

The id, name and exercises handling stays as it is. That includes the ExerciseAdapter3 list chain. The sibling ExerciseGroupAdapter for VideoWorkoutDetailsQuery gets the same swap, and LocaleQueryAdapter moves to LocaleAdapter. Before removing the old EnumAdapter2, I still need to check whether anything else references it. I also need to confirm that the new adapter maps the same raw strings.

A test should round-trip an exercise group with each ExerciseGroupType value and with a null type through fromJson and toJson. It should assert that the field values and the written JSON are the same as before.